The source that merges local and catalog values still uses the old `values` package types: `ValuesService`, `SearchCarPartsView` and `ValuesResult`. The rest of the values layer is moving to the domain's repository contract, criteria type and multi-value result. This class needs to take and return those domain types so it can be wired with the new local and catalog repositories. Its fallback behaviour must not change: local values first, then catalog values, and local-only or empty results on failure.

Right now `ConcatenateValuesSource` takes two `ValuesService` instances. `concatenateSource` accepts a `SearchCarPartsView` and starts both `getValues` calls eagerly. It then combines the two flows inside `wrapAsInfraError` into `ValuesResult(local.values + catalog.values)`, and any exception falls back to `fetchLocally`. That helper returns an empty `ValuesResult` if the local call throws too. The problem is only the types. The DI module now takes `LocalValuesRepository` and `CatalogValuesRepository` as provider parameters, and other code now speaks `ValuesRepository.Criteria` and `MultiValue`. This class is the piece that no longer fits.

I'll swap the constructor parameters to `ValuesRepository` and the search parameter to `ValuesRepository.Criteria`. The result becomes `MultiValue`, whose list lives in `value` rather than `values`. Because it is a type move, the control flow stays as it is: the eager calls outside `wrapAsInfraError`, local-before-catalog ordering, and both catch paths. The `wrapAsInfraError` import moves to `InfraErrorWrapper.wrapAsInfraError`. Callers such as the values repository wiring in the DI module still need a look to confirm they pass `Criteria`. Tests should pin down three things. A successful merge puts local entries before catalog ones. A throwing catalog repository yields only the local values. If both repositories throw, the result is an empty `MultiValue` rather than an exception.